The GPT action editor draws rounded shapes. There is no quick way to tell whether a rounded rectangle has one uniform corner radius, the same on both axes, or differs per corner. A check like Compose's RoundRect.isSimple is needed so simple shapes can be drawn or clipped the cheap way.

Rounded shapes here are geometry.RoundedRect values. Each corner radius is a packed offset, read through geometry.Offsets.x and geometry.Offsets.y. Today nothing in z_2 answers whether a rect is "simple" the way Compose's RoundRect.isSimple does, so callers that want a fast path for uniform corners would each repeat the comparison. I plan to add a static helper, u, on z_2 next to the editor code. It takes topLeftRadius as the reference, requires its x and y parts to match, and requires topRightRadius, bottomRightRadius and bottomLeftRadius to equal it exactly. Comparing whole radius values, not just their x parts, keeps out corners that differ only on one axis.

One edge case: all-zero radii count as simple, which matches Compose. Corners that differ only on one axis must fail. Tests should cover four identical circular corners (true), identical elliptical corners (false), and a single differing corner (false). Call sites in the drawing code still need a look so they use this helper.